The shared training state names its counters after things they no longer mean. The counter of seconds spent in the session is called readyCount, and the per-action tick counter is called pauseCount. Anyone reading the completion summary, share card, pause screen or saved records is misled about what is shown. Every reader should use names that say what each value counts.

In ActionCompleteFragment, updateSummaryViews and the share-card setup format TrainingState's readyCount as the completion time. That field is the session's elapsed-seconds counter: the countdown presenter raises it once a second and never resets it there, and the record's time is stored as that value times 1000. The name suggests a pre-start countdown, so it is easy to misuse. Likewise pauseCount is really the number of action ticks, incremented on each emission and cleared by stopActionTicks. I am renaming the fields in TrainingState to elapsedSeconds and actionTicks. I am not adding a second field and keeping the old one, because two names for one counter could drift apart.

A rename has to reach every reader and writer at once. That covers this fragment, ProgressObserver's animation, the pause fragment and its progress line, the presenter's interval streams, the complete interactor's experience and calorie math, and the tests. The calorie inputs move to courseCalories and courseTime in the same pass. Behaviour should not change, so the existing test should still find that the saved record's time matches elapsedSeconds and that the summary shows it.